In the order list fragment, the refresh handler and the order request build fixed numeric parameters by wrapping integer literals in String.valueOf. This is needless noise in code that is otherwise simple. The page and page-size values should read as plain string constants, and the request should stay exactly as it is.

Right now onRefresh resets page to 1 and calls getUserAllOrder with String.valueOf(1) for the page argument. Inside getUserAllOrder, "pagenum" is put into params as String.valueOf(10). Both produce the fixed strings "1" and "10", so the conversion only adds clutter. I'll write the literals "1" and "10" directly. The values sent to ApiFactory.getUserAllOrder and the Gson log of params then stay byte-for-byte the same.

I considered passing String.valueOf(page) in onRefresh, which would tie the call to the field it just reset. But that couples two things the current code keeps separate, and it is not a pure cleanup, so I'll keep the literal. Nothing else needs to change. A check could confirm that the logged params on refresh still show page "1" and pagenum "10".